The apply-now presenter guards its parameters and nullable view-model fields with calls like j.a() and j.b(x, "name"). These names say nothing about what they do, and the same helpers appear elsewhere in the project under other short names (c.d.b.j, i.x.d.Intrinsics). Reviewers have to look each one up to know whether a line throws or only checks. The presenter should use the standard Kotlin runtime helpers under their descriptive names, consistent with the other activities and proxies being updated. Every null check and every failure must behave exactly as it does today.

SCApplyNowNativePresenter has two kinds of null guard. In the first, it reads a nullable value from the view model, such as model.getListing() or model.getApplicationDetails(), and calls j.a() when that value is null. It then goes on to use the value, for example in view.showTitle(listing.getTitle()) or view.showUserInfo(userInfo). In the second, public entry points call j.b(param, "paramName") first. These include navigateToApply, trackFileTypeSelected, onAttachmentAdded, onAttachmentUpdated, onPermissionGranted and onPermissionDenied, plus the inner callbacks' a(Throwable) methods, the DownloadAttachmentCallback constructor and onFileDownloaded. The class it comes from is imported as c.e.b.j, and the short method names are unclear.

The problem is readability and consistency, not behaviour. Across the project the same null-check helpers appear under different aliases: c.e.b.j here, c.d.b.j in SCSendJobApplicationActivity, and i.x.d.Intrinsics with one-letter methods in SCInterviewRemoveSynchronisationProxyImpl. In the success activity and SCBottomNavigationTab they are Intrinsics.a, .b and .d. A reader cannot tell at a glance that j.a() means "throw because this was unexpectedly null" and j.b(...) means "fail if this argument is null." The other files are being moved to kotlin.jvm.internal.Intrinsics with throwNpe, checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. This presenter should match them.

I considered replacing the guards with plain Java, such as Objects.requireNonNull or an explicit throw new NullPointerException. That would change the exception messages and the style relative to every sibling file in the same sweep. Mapping each call one to one onto the named Intrinsics method keeps the intent visible and stays in line with the rest of the codebase. It also probably preserves the exact messages, since the helper is the same runtime routine under a readable name. So j.a() becomes Intrinsics.throwNpe(), and j.b(x, "x") becomes Intrinsics.checkParameterIsNotNull(x, "x"), keeping each existing parameter-name string unchanged. I add the kotlin.jvm.internal.Intrinsics import.

For edge cases, I have to preserve control flow exactly. In the view-model blocks the guard sits inside if (listing == null) and the code then dereferences listing. The compiler does not know throwNpe never returns, so the following statement still compiles as before. Some sibling files follow the helper with throw null;. This file has none at these sites, and I leave that as is rather than add new statements. The same applies to the listing guard in the remove-listing-status path and the userInfo guard in the CV-update path. Both must still fail before building SCRemoveListingApplyStatusUseCase.Params or rebuilding the user info. The argument strings have to stay exactly as they are ("listingModel", "fileType", "attachment", "permissionModel", "e", "t"), because they end up in the exception message.

Elsewhere, the c.e.b.j import stays in the file for now. Once every call is converted it may be unused, which still needs a look. The other presenters, activities and proxies in the sweep need the same mapping for their aliases. The d variant maps to throwUninitializedPropertyAccessException and the a variant with two arguments maps to checkExpressionValueIsNotNull. I should check for any remaining one-letter calls on these helper classes.

A test should confirm the behaviour is unchanged. Passing null to navigateToApply, onAttachmentAdded or onPermissionGranted should throw, and the message should name the parameter. A view model with a null listing should throw a NullPointerException before view.showTitle is called. Non-null inputs should follow the same path as before, for example onPermissionDenied still clearing the pending id.